The classify fragments are hard to read and maintain. ClassifyFg3 shows and hides its loading dialog and opens the column screen through one-letter base-class calls: a(""), m(), and a(ColumnAt::class.java, bundle). Nobody can tell what these calls do without digging into the base class. The binding types are also named after layout-like identifiers that say nothing about the screen. The three ClassifyFg screens should keep their current behaviour, but both the base-class calls and the generated binding types should be referred to by names that describe what they do.

In ClassifyFg3, apiClassifyData calls a("") before requesting the classify data for a gender and calls m() in onFinish. When the gender is 1, onFinish then chains a second request for gender 2. The click listener on each block TextView builds a bundle with block_id and calls a(ColumnAt::class.java, bundle). From context these are the base fragment's show-dialog, dismiss-dialog and start-activity helpers, but their names hide that. The binding generic is FgClassify3Binding.

I'll switch these call sites to the descriptive base-class methods: showDialog(""), dismissDialog() and startActivity(ColumnAt::class.java, bundle). The dialog names are the same ones used in the view models and BookCityItemFg, so the whole app reads alike. I'll also use ClassifyChannelsBinding as the binding type. The sibling fragments move the same way, to ClassifyTabsBinding and ClassifyListBinding. The binding name has to match whatever the layout now generates, so I need to confirm how that class name is produced for this fragment. ClassifyFg, for example, still inflates R.layout.fg_classify.

Behaviour should not change. The dialog still opens before each request and closes in onFinish, and the gender-1 request still triggers the gender-2 one after the dismiss. Because the chained request shows its own dialog, the open/close pairing is kept. The block_id bundle still goes to ColumnAt. The real check is that the project compiles, since a stale one-letter call would fail to resolve. After that, I should walk through the screen by hand: the loading dialog should appear and clear for both genders, and tapping a block should open the column screen with the right block_id.